In FeedbackSubmitListener.onClick, a local named emptyModel is declared at the top of the method just to hold an empty string. It is used only once, far below, as the fallback when Build.MODEL is null. This makes the submit path harder to read. I want that fallback written inline and the feedback request itself left unchanged.

Right now onClick reads the description, and then it declares emptyModel as "". Many lines later it uses that variable once, as the else branch of the model != null check, before the result goes to feedbackApi.submitFeedback. A reader who meets the variable early has to keep it in mind through the description check and the try block before seeing its only use. A named constant would be too much for one empty string. Writing "" directly at the ternary puts the fallback where it applies.

The behaviour stays the same. A null Build.MODEL still sends an empty string. A non-null model is still trimmed and stripped of whitespace by replaceAll. No other argument to submitFeedback changes. A test could mock feedbackApi and check that the model argument is "" when the model is null and stripped of whitespace otherwise. The other edits nearby are of the same tidy-up kind and are independent of this one.